Two storage bugs need fixing. An article saved only for search results is not stored at all when it is new, so it cannot be found later. Deleting a bookmark folder, or all bookmarks, closes the shared article database, which breaks any bookmark list still being read elsewhere. Search-only articles should be kept but stay out of the feed, and bookmark deletion should leave other readers working.

In ArticleDatabaseHelper the save path skips the knapp row entirely when searchOnly is set. Sections and references are still rewritten and tags deleted, but a brand-new search result has no row of its own. The intended rule is to write the row when the article is not stored yet, and to leave an existing feed row alone. Guarding with !searchOnly || !isKnappExists(k.articleId) does that. It avoids the INSERT OR REPLACE that would otherwise reset read and show_notification on an existing article. The new row should come out with search_only set to 1, so the feed query on search_only = 0 keeps excluding it. In the test I save an unseen id with the search-only flag, then assert its search_only column reads "1".

deleteBookmarksInFolder and deleteAllBookmarks call db.close() on the singleton's connection. That invalidates any cursor another caller opened, such as listBookmarked. It also drops the foreign_keys setting made in deleteOlderThan. Both closes go. The test holds an "All Bookmarks" cursor open, deletes the "Sport" folder, and then still reads the expected ids from it. While I'm here, getInstance becomes synchronized so concurrent first calls share one helper.